Several names in AppUtils mislead anyone reading it. The method that handles the rewarded-video result is named as if it saved something, though it only shows a toast or unlocks a picture. Its parameter is called "integer". The background-music flag is called "young" although it means play or pause. There is a misspelled success flag and a vague "timeD" in the fast-click check. Two calls cast getMainAct() to Activity for no clear reason. I want names that say what the code does and no needless casts, with behaviour left exactly as it is.

The video-unlock path in AppUtils calls AdManager.playVideo with a callback that passes an Integer result to handleSaveResult. That method shows a toast when the code is 2. When the code is 1 it marks the picture unlocked through SettingsManager and then posts an event. Nothing in it saves a file, so the name sends a reader looking for file I/O that does not exist. The parameter name "integer" only repeats its type. I will rename the method handleUnlockVideoResult and the parameter code. The lambda already calls its argument code, so the call site and the method will read the same.

The other names have similar problems. In setBackgroundMusic the boolean "young" means play or pause, as the doc comment says, so "play" fits. In saveBitmap, "isSucess" is misspelled and only records whether the compress-and-flush block finished without an IOException, so "saved" says it more plainly. In isFastClick, "timeD" is the time since the last accepted click, so "elapsed" is clearer. All of these are local names or private members, except the parameter of the public setBackgroundMusic. Java callers pass arguments by position, so renaming that parameter breaks none of them.

The (Activity) casts on UserApp.curApp().getMainAct() and XshBaseApp.cur().getMainAct() are only worth dropping if getMainAct already returns Activity, probably declared on a shared base class. I still need to check that return type in both classes before removing the casts. If either one returns something wider, such as Context, the cast has to stay or the code will not compile. I am removing the casts rather than adding a typed helper, because a helper would add a new name for something the existing method should already provide.

What matters most is that behaviour does not change. handleUnlockVideoResult must still unbox the code and compare it with 1 and 2 in the same order. It must still call markPicUnlocked before posting the event, because the comment says receivers rely on isPicUnlocked already returning true. saveBitmap must keep its order of compress, flush, gallery insert and scan broadcast, and return the same flag. isFastClick must keep the strict bounds 0 < elapsed < 200 and update lastClickTime only on accepted clicks. handleSaveResult is private, so the only caller to update is the lambda in the unlock path, and no other file should need to change.

This is a pure rename, so tests should show that nothing moved. For isFastClick, clicks at 0, 150 and 250 ms should give accepted, blocked, accepted, and a zero or negative gap should count as a normal click. For setBackgroundMusic(true), a track that is already playing should be left alone, and false should pause only while music is playing. For the unlock handler, code 1 should leave the picture unlocked before any event receiver runs, code 2 should show the toast, and any other code should do nothing. Beyond that, a successful compile after the cast removal confirms the getMainAct return types.